The history delete adapter names its bind position `i`, and it also passes that value into helpers whose own parameters are named `i` and `position`. In `bindCheckState`, `position` actually holds the one-shot checked position, not the row's position. Anyone reading the check logic can easily mix up the two. The wanted outcome is that the row's adapter position is called `position` everywhere in this adapter and the checked target has a distinct, clear name. Behaviour stays exactly the same. The sibling history and restore adapters should read the same way.

Right now `onBindViewHolder` receives the adapter position as `i`. It uses `i` to fetch the `History` item, to detect the last row with `(i + 1) == items.size()`, and to pass into `bindCheckState` and the click lambda. `bindCheckState` takes `(holder, int i, int position)`. There, `i` is the row and `position` is the `checkedPosition` passed by the caller. So the word "position" means the opposite of what it means in the bind method and in RecyclerView's own API. `onItemClick(int i, ...)` forwards `i` to `checkListener.onItemCheck`. The confusion is purely in naming, but it sits right on the check logic, where a reader has to tell "this row" from "the row someone asked to check".

The fix is a rename only. The row index becomes `position` in `onBindViewHolder`, `bindCheckState` and `onItemClick`. The second parameter of `bindCheckState` becomes `checkedPosition`, matching the argument the caller already passes. I could have kept `i` and only renamed the helper's second parameter. But `position` is the name RecyclerView uses for this argument, and the other adapters are getting the same treatment, so consistency wins. The existing comments already describe the one-shot request and the `checkedStates` lookup in terms that fit the new names, so they can stay.

Nothing about the logic changes. The comparison `isCheck && position == checkedPosition` is the same test as before. The `checkedStates.get(position)` lookup still decides the final box state. The click lambda still captures the bind-time position. The margin quirk, where a recycled holder keeps the last row's margins, is untouched by this work. The lambda capture still compiles because `position` is effectively final. I have to make sure no local or field in the file is already called `position` or `checkedPosition` in a way that would shadow or clash. `checkedPosition` is passed in at the call site, so I need to confirm the new parameter name doesn't shadow something unintentionally.

Alongside this, I'll apply the same `i` to `position` rename in `HistoryAdapter` and `RestoreFileAdapter`, and rename `spanned1` to `remarkExcerpt` in `HistoryAdapter`. Tests should pin down that behaviour is unchanged. A row matching a pending check request gets checked, and then `checkedStates` decides. The last row gets the adjusted margins. Clicking a row reports its bound position to the listener.